The courier tag string "lorvibex_courier" is written out by hand in the protection mixin, the villager courier mixin, the backpack item, the village ledger and its test. If one copy drifts, couriers silently lose protection or get treated as residents. All of these places should share one definition of the tag.

Right now this protection mixin checks entityTags() for the literal "lorvibex_courier" twice. Once is in protect, the hurtServer head injection that returns false, and once is in untargetable, the canBeSeenAsEnemy injection. The same literal also appears in CourierMixin, BackpackItem, the VillageLedger entity scan and VillageLedgerTest. Nothing ties these copies together. A typo or a rename in one spot would leave couriers damageable or targetable, or let the ledger count them as villagers, and nothing would fail at compile time. DeliveryService owns courier behaviour and CourierMixin already calls its receive for couriers, so I'm putting a public COURIER_TAG constant there and pointing every check at it. I'm not adding a helper method like isCourier, because every call site already uses entityTags().contains and a constant keeps the edit small.

This file only needs the import and the two swapped comparisons. The cancel behaviour stays as it is. The test should add the tag through the constant, so tagging and checking can't drift apart, and it should keep asserting that the courier is excluded from the village. While I'm in VillageLedger I'm also replacing the repeated 16_384 with RADIUS * RADIUS. That probably needs RADIUS to be 128, which I still need to confirm.